The expert's "more reviews" page, which shows an expert's replays, should load its list for a reader who is not signed in, just as it does for a signed-in one. Nothing checks this today, so a regression that leaves signed-out readers with an empty page could go unnoticed.

The existing test starts ExpertMoreReviewActivity with an expertId of "42" and an expertType of 2. It waits for the text "专家42 精彩发布 第1页" and checks that the Live/GetMediaList request carries expertType "2". It never clears AppState.user, so whatever user state the test run has at that point stays in place. Nothing pins down how the page behaves for a reader who has not signed in. If the request or the page setup came to depend on a logged-in user, only signed-out readers would break, and no test would catch it.

I am adding one test beside the existing one rather than changing that one, so the signed-in path stays covered. The new test sets AppState.user to null, starts the page with the same extras, and waits for the same first-page text. I am not checking the request parameters again, because the existing test already covers them. The new test's point is only that the list renders with no user.